Views and images across the app (for example photos in lists and detail pages) are drawn with square corners. We want a simple shared helper that gives any view or image view 8dp rounded corners, so screens look consistent without per-layout drawable work.

ViewUtils today only sizes views: helpers like setScreenWidth and setWidthFromScreen adjust layout params from screen dimensions. Nothing clips content, so an image loaded into an ImageView keeps sharp corners even if its background is rounded, because a background shape does not clip the bitmap. I'll give the view a ViewOutlineProvider that builds a round rect from the view's current width and height with a radius of dpToPx(8), then turn on setClipToOutline. Since getOutline reads the size when the outline is computed, it also works for views that have not been laid out yet.

I prefer this over transforming bitmaps in the image loader: it works for any View, and ImageView callers can use a thin setImageCorner wrapper. The radius is fixed at 8dp for now. A check should confirm clipping is enabled and the outline matches the view bounds with that radius.